Clean up `AndroidTool.createBitmap` in the chess app so it reads clearly without changing behaviour. Today it takes target sizes as `ww` and `hh`, copies them into `imagew`/`imageh`, compares a boolean to `true`, and declares a `Matrix` far from where it is used. The call signature and scaling results must stay the same for callers.

`createBitmap` currently takes the target width and height as `ww` and `hh`. The first thing it does is copy them into the locals `imagew` and `imageh`, and the rest of the body uses only those locals. The copies add nothing, and the Javadoc refers to the cryptic names. I'll rename the parameters to `imagew` and `imageh` and drop the copies, so the body stays as it is and the Javadoc matches. The `== true` comparison on `ChessActivity.isHighRes` becomes a plain boolean test. The `Matrix` declared as null up front moves into the `if (flag)` branch, the only place it is built and used. That narrows its scope and removes the dead null assignment.

These are source-level changes only. Parameter types and order stay the same, so callers are unaffected, and Java call sites don't depend on parameter names. The decode, sampling and `postScale` logic is untouched. A test should confirm that with `isHighRes` both true and false, decoding a known resource with given target dimensions gives the same bitmap size as before.